On the event detail screen, the audio commentary row currently draws nothing. The item-content dispatcher only handles certain row types, and its own doc comment lists the audio commentary row among the rows whose composables are not built yet. A match that offers audio commentary therefore shows a blank where the row should be, with no header, no play button, no commentary text and no divider. The row should render like the other match-information rows, and tapping its audio button should start the row's action. Other rows that are not built yet should still draw nothing.

Today EventDetailItem switches on the item's type. It draws the odds, highlights, news, tabs, gambling notice and similar rows, and sends everything else to the else branch, which does nothing. The audio commentary row reaches this list as an FpUiComponentWrapper, a generic wrapper around some inner fpComponent, so it falls through to else. The composable MatchInformationRowBelreRelComponent already exists. It takes the older MatchInformationRowAudioCommentaryModel, though, and that is not the model the list carries.

I'm adding a branch for FpUiComponentWrapper<*>. Because of erasure I can't match on the type argument. So I read item.fpComponent and render only when it is a BelreRelRowModel. A wrapper around any other component keeps drawing nothing, which matches the else behaviour. I'm not unwrapping every wrapper and passing the inner component back into the dispatcher. This row is the only wrapped one I need today, and recursing would quietly start drawing inner components whose composables might not be ready.

The click handler is BelreRelAction(components, item), held in remember keyed on components and item. Keying on both means a new item or a new set of components gets a new action, and recompositions don't allocate one each time. The composable also has to move over to BelreRelRowModel. Its fields change from headersSectionModel to header, from belreRelText to text, and divider stays divider. The header is drawn with HeadersListSectionDefaultComponent, and the divider is the padding-style Divider with its divider parameter. The null-text case still skips the text block and its bottom padding. The button visuals sit in the new QuanoLinAudioButton, and I still need to check how the row's button slot connects to it. The doc comment above EventDetailItemContent has to stop listing the audio commentary row as unbuilt.

A test should check three things. A wrapper holding a BelreRelRowModel renders the row with its test tag. A wrapper holding some other component renders nothing. Tapping the audio button invokes the action. A case with null text should confirm that the divider follows the row directly.